After the square screen is recreated, for example after rotation or process death with saved state, the club tab and the other pager tabs stop responding to actions from the activity. The activity should keep talking to the fragments that are actually on screen, so tab interactions keep working after restore.

The activity probably keeps its own references to the pager's fragments: the frags array and fragClub, which is a FragClubMain for the TabI_Club position. FragmentPagerAdapter creates fragments through getItem only when the FragmentManager holds no fragment for that position. After restore, the manager re-attaches the saved fragments and getItem is skipped. Any references the activity set up itself then point at fresh instances that were never attached, or stay null. Calls from the activity reach the wrong objects.

I plan to override instantiateItem in Adp. It calls super and records the returned fragment into frags[position], and into fragClub when the position is TabI_Club. That return value is always the live fragment, whether it was restored or newly made. The other option, looking fragments up by their generated tags, depends on FragmentPagerAdapter's internal tag format, which is fragile. How getItem and the existing assignments fill these fields still needs a look so the two paths agree. A test should rotate or restore the activity, then check that fragClub and frags hold the attached fragments and that club actions reach the visible tab.